The interface behind the app's crash-reporting logger is called AnalyticsLogger2. That name says nothing true about what it does. Both implementations are crash-oriented. One forwards keys, breadcrumbs and non-fatal errors to Firebase Crashlytics, and the other drops every call. Anyone who reads the Koin setup in LibrarianApplication, the download manager or the gallery client is misled into thinking it is an analytics pipeline, and the "2" suffix hints at a second version that does not exist. Rename the type across the codebase to a name that reflects crash reporting. Behaviour must not change.

Today LibrarianApplication chooses a logger at startup. If the build is not debuggable and Firebase initializes, it uses CrashReportingLogger. Otherwise it uses NoOpLogger.instance and plants DebugAntilog. It then passes that object through initialize and configureKoin and binds it with single<AnalyticsLogger2> { logger }. Both implementations serve crash reporting only. The Crashlytics one sets custom keys, logs lines into the next report and records non-fatal exceptions. So "AnalyticsLogger2" is simply a misleading name for this interface, and the fix is a pure rename to CrashLogger.

I am renaming the type itself rather than adding a typealias. The codebase already leans on aliases, such as the import of AnalyticsLogger2 as WorkDispatcher and the DefaultWorkDispatcher property. Piling another alias on top would keep the old name alive and add more indirection. The rename has to reach every user: the interface declaration, NoOpLogger, CrashReportingLogger, LoggerAntilog, UploadErrorMapper, GalleryApiClient, logDownloadError, BookDownloadManager, downloadModule's getOrNull lookup, the aliased import, DefaultWorkDispatcher, and the cast in AppNavGraphLambda's case 3 that calls LibrarianApplication.initialize. The doc comment on the Koin binding should name the new type.

The main risk is the Koin binding. If the binding in LibrarianApplication and the getOrNull() lookup in downloadModule end up keyed on different types, the lookup quietly falls back to the no-op logger and crash reports disappear without any error. A test should start Koin through configureKoin with a fake logger. It should then check that resolving CrashLogger returns that same instance, and that the download module's manager receives it rather than NoOpLogger.